The dialog helpers (BottomDialog, BackNowDialog, CancelOrderDialog) open themselves through a method named deleteOrder, even when they pick a gender, an address, a hospital or confirm account deletion. The name misleads readers and callers. The entry point should have a name that says it shows the dialog.

Today every picker in this activity calls BottomDialog.deleteOrder(context, title, items). That includes the gender choice behind tv_six and the province choice behind et_address. The method inflates bottom_dialog, wires re_list and tv_name, and shows the sheet. Nothing about it deletes an order. The name probably came along when the class was copied from an order-cancel dialog. BackNowDialog and CancelOrderDialog carry the same misleading name. I'm renaming the method to show in all three classes, rather than adding a show wrapper and keeping deleteOrder, because keeping both would leave two entry points and the confusion would stay.

The signatures and behaviour stay the same, so only call sites change. Here that means both pickers. PersonalActivity, PersonalCenterActivity, AddRecoveryActivity and BadtranslationActivity need the same rename. I should search the project for any remaining deleteOrder callers. The getname Javadoc has to say show now, since getname still depends on tv_name being set first. Compiling the project is the real check. A quick manual run of the gender and address pickers should confirm the dialogs still open and report item clicks.